In SellingManager, selectProductByGroupPos takes a third parameter named i3, which says nothing about what it holds. It is the product's position within its group. It should have a name that says so, to make the method easier to read and maintain, with no change in behavior.

Right now selectProductByGroupPos(Product, int index, int i3) logs the group index and i3 under the label "position". It then walks state.products looking for the first entry whose getGroupIndex() equals index and whose getGroupPosition() equals i3, and hands that slot to selectProduct. The log text and the comparison both show that i3 is the position inside the group. The name i3 is unclear and reads like an unused counter sitting next to the loop variable i. Renaming it to position makes the signature match the log message and the getGroupPosition() check it is compared against.

This is a rename only. The log output, the matching rule and the return value all stay the same. Java passes arguments by position, so callers need no edits and the public signature keeps the same types. I also leave index alone, since its meaning is already clear from context. No new test is really needed. If there is coverage, it should still show that the first product matching both group index and position gets selected, and that the method falls through when nothing matches.